The login and real-name code compares and stores bare numbers everywhere. Channel 6 means WeChat and channel 7 means Douyin. Error 10029 means the anti-addiction play limit was hit. The entrance to the SDK activity is passed as 1 or 3 under the raw key "entrance". These literals are repeated across presenters, fragments, models and the activity, and only stray comments explain them. One wrong digit sends a user down the wrong login or real-name path. Each of these values should have a single named definition that all callers use. Behaviour must stay exactly the same.

In SdkPresenter's auto-login callback, the branching is done on `channel == 6` and `channel == 7`. `loginInfo.setChannel` is called with the same literals before routing to `toRealAuthView`. For channel 7 it is called before any branch. The failure handler checks `code == 10029` to show the blocking FCM view and otherwise goes to the login view. `toRealAuthView` and the login-view helper put 3 or 1 under the string key "entrance". The same 6, 7 and 10029 appear in LoginPresenter, CaptchaVerifyPresenter, RealNamePresenter, RealNameFragment, AccountFragment and GetCaptchaModel. GetCaptchaModel also hard-codes platforms 1 and 3. JoyoSdkActivity writes 291 under "j_key_from". None of these places share a definition, so a change in one spot can silently fall out of sync with another.

I'll give each value one home next to the type it describes. Channel and platform constants go on LoginInfo, because that entity carries the channel. The 10029 limit code goes on AntiAddictionInfo. The entrance key and its values go on JoyoSdkActivity, because that activity reads them. The RealNameFragment "from" key and value go on the fragment. I'll avoid one catch-all constants class, because it would detach each meaning from the type that owns it. An enum for channel would be the nicer type, but it would ripple through parceling, SdkModel.readLoginChannel and the stored preference value. Plain int constants keep the change mechanical and keep the persisted numbers identical.

The values have to match exactly: WeChat 6, Douyin 7, limit 10029, entrance 1 for login and 3 for real-name auth. The real-name entrance must still match the value the activity's switch reads. The "entrance" and "login_info" keys must match what JoyoSdkActivity reads on the other side. I'll name only the entrance key this time; "login_info" stays a literal for now. The channel is persisted, so any drift would break auto-login for users who are already logged in. The existing comments about setting the channel before parceling still apply and stay as they are. I also need to add imports for AntiAddictionInfo and LoginInfo where they are now referenced, and look for any remaining 6/7/10029 literals in files I haven't touched.

A test should assert that each constant has its literal value. It should also check that the auto-login flow still routes a channel-6 unauthed user to the entrance-3 real-name screen with the channel set. A channel-7 user should keep the channel on every outcome. A 10029 failure should show the blocking view without clearing the auto-login state.